The canvas drawing code passes text and image anchors as bare numbers (17, 36, 40, 20|16, 8|32). Nobody can tell at a glance where a label is pinned without knowing the MIDP anchor bit values, and the comments are there only to explain the numbers. Some numbers, like 20|16, are also misleading. I want every one of these anchors to read as the named `Graphics` anchor flags it stands for. On-screen layout must not change at all: the same positions on the 240×320 screen, the same centring and the same corner alignment.

Today every drawString, drawImage and RandomUtil text call in GameCanvas passes its anchor as an integer literal. The common one is 17, used for centred titles, menu rows, scrolling story lines and prompts like "按5键继续". 36 and 40 pin the 是/否 answers and the "加载中" loader to a bottom-left or bottom-right point. In the pause-menu soft keys there are two odd forms, 20|16 and 8|32. Several comments exist only to decode these numbers, for example "Anchor 17 is HCENTER | TOP".

The values map cleanly onto the MIDP Graphics constants. TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The pause-menu case needs care. 20|16 looks as if it ORs two different things, but 20 is already LEFT | TOP and OR-ing 16 again changes nothing, so the value is 20, which is TOP | LEFT. 8|32 is 40, which is RIGHT | BOTTOM, matching its comment. I write each as the plain flag combination it equals, not a literal copy of the odd expression.

Why not a file-level constant such as a private CENTER_TOP? The code already imports Graphics and uses it everywhere, and the named flags are what any J2ME reader expects. A local alias would just be one more name to look up. Because the Graphics fields are compile-time constants, the compiled anchors stay identical, so this is a pure readability change with no runtime effect. That is the main thing to guarantee.

Some cases I leave alone on purpose. Calls that pass 0, such as the 否/是 labels at y 290, the "确定"/"退出" labels, the moreGames image and the "<"/">" arrows, keep 0. Spelling that as TOP | LEFT would quietly change the value from 0 to 20. It might render the same on most devices, but it is not what I intend here. The RandomUtil.drawText, drawOutlinedText and similar helpers take the anchor as their last argument, and I convert those as well. How they use it inside still needs a look, though an equal integer cannot change their behaviour. The existing comments that mention 17, 36 or 40 stay accurate, since they describe the same values. They are now partly redundant, and I can trim them later.

Nothing outside this file needs to change. There is no new API and no changed signature. I should grep the file for any remaining bare 17/36/40 anchor literals so the conversion is complete. I also need to watch that I only touch anchor arguments. Numbers like 17 as a chapterId comparison, or coordinates, must stay as they are.

To check this, the class should compile, and a few screens should render pixel-identical before and after: pause screen, music prompt, exit confirmation, in-game save/load dialogs, difficulty selection, scrolling intro text and the loading bar. I should pay particular attention to the bottom-corner 是/否 pairs and the pause-menu soft keys, since those are where a wrong flag (LEFT vs RIGHT, TOP vs BOTTOM) would show most clearly.